ApiClient carries several duplicate wrappers that only forward to another method: two image-sizing helpers and aliases for shop lists, receiver addresses, city lists and user info. Callers use them inconsistently. I want one name per operation, with every caller using it and unchanged behaviour.

In this grid adapter each cell's picture address comes from ApiClient.getThumbnailUrl with the item width and three quarters of it as the height. That helper only passes the url (or null) and both sizes to resolveImageUrl. resizeImageUrl does exactly the same but returns Object instead of String. loadAroundShops, getReceiverList, loadReceiver, loadCityList and fetchUserInfo likewise just call fetchShopList, loadReceiverAddresses, fetchCityList and getUserInfo. I'd rather delete the wrappers than keep them as deprecated aliases, because nothing gains from two names for one request.

Here I call ApiClient.imageUrl with the same arguments. I still need to check that its width-and-height form goes through resolveImageUrl unchanged, so the URL, the null-url handling and the decode bounds passed to loadImage stay the same. The thumbnail, banner, item-grid, city, cart, order-submit, user-info and around-shops callers have to switch too, or the build breaks. fetchCityList takes an Activity where loadCityList took a BaseActivity, which still fits. A test should check that a grid cell asks for the same URL at width by width*3/4 as before.